The Prime home tabbed section row does not fit the app's current pieces. It casts its binding to a detail-row layout, uses an older reload widget, and makes its own ScreenViewModel instead of sharing the one its screen uses. So the row can fail to bind, and it does not see the screen's loaded center data.

The row should bind to the tabbed-section layout and share the hosting fragment's view model. Retry should reload the selected section. Paid news rows should be wired and their clicks tracked. The other tabbed home row is moving to a fragment-scoped view model the same way.

Today `PrimeHomeTabbedSectionView` casts `holder.binding` to `DetailRowBinding`. Its names (`newsTab`, `marketCapTab`, `stockPicksTab`, `setSelectedTab`, `setShowStockTabs`, `setSectionName`) all belong to that binding. The layout this row actually inflates is probably view_item_tabbed_section, so the cast fails when the row binds. The view model comes from `ScreenViewModel.getScreenViewModel(context, 0, "")`. Nothing ties it to the hosting fragment, so the row does not share the center data the screen loads. Retry builds a `ReloadItemWidget` that calls `viewModel.reload()`, and news clicks go through `NewsItemClickHandler`.

I will change the binding type to `ViewItemTabbedSectionBinding` and get the view model from `ViewModelProvider` on `BaseActivity.currentFragment`. This matches what `HomeNewsSectionView` is switching to. One risk: it throws if the context is not a `BaseActivity` or there is no current fragment. That seems acceptable here, because observing already assumes a `BaseActivity`, but it still needs a look.

I could rename every use in the body to the layout's own names: `newsSection`, `stocksSection`, `setCurrentTabSegment`, `setShowTabSection`, `setHeaderText`. I'd rather add small private extensions on the binding that map the old names to the new ones, and leave the tab and content logic as it is. The layout has no stock-picks tab, so `stockPicksTab` becomes a nullable getter that returns null, and its listener uses a safe call and is simply never set. The tab keys must match the layout's segment values, "news" and "stocks". I keep the constants private next to the view, with the click labels beside them.

ScreenViewModel's `currentSecondary` holds the center data. I will read it as `centerDataResponse` and treat a null value as a failed news load. A response without `detailData.stockData` counts as an error for the stock tabs. Retry moves to `ReloadItemView`, built with `getItemView`. Its listener calls `showProgress()` and then `launchSearch` with the selected section's `defaultUrl`. If no section is selected, it shows progress and launches nothing; I need to check that case. `NewsItemClickHandler` becomes `PrimeHomeNewsClickListener`.

Paid news rows come from `WidgetViewFactory` wrapped in `FeedItemViewWrapper`. The setters (top divider, big layout, adapter, position, click listener, paid-news listener) act only when the wrapper's delegate is a `PaidNewsItemView`. That way a crypto widget row from the same factory is left alone. `createView` returns the delegate's item view, or null for anything that is not a wrapper. The paid-news click listener parses the 0-based position string and tracks a click of the selected section labelled with position+1 and the url. A position that is not a number is ignored.

Tests should cover these points:
- Binding a holder that carries the tabbed-section layout succeeds.
- The news and market-cap tabs set the selected segment, and no stock-picks listener is set.
- A null center data value shows the news error, and a response with no stock data shows the stock-tab error.
- Retry with a selected section shows progress and launches the search with its `defaultUrl`.
- A paid news click at "0" tracks "1-" plus the url.
- A wrapped non-paid widget receives none of the paid-news settings.